The registration method on BaseViewTypeAdapter for layouts without click handling is called addBindingParam2. The trailing "2" tells callers nothing and makes the API look provisional. It should get a plain, descriptive name, addBindingParam, and every caller should use that name.

BaseViewTypeAdapter exposes addBindingParam2. It takes a viewType, a layout id and a binding class, passes them to addBindingParamWithChildIds with the child-id and click arguments all null, and returns the adapter for chaining. The suffix is unclear and suggests an unfinished variant, so I am renaming it to addBindingParam. I am not adding an alias or keeping a deprecated overload. Every caller lives in this codebase, and two names for the same thing would only cause confusion. The signature stays as it is, so this is a pure rename. It does need a check that no other addBindingParam overload with matching parameter types already exists, or the rename would clash.

Every call site has to change together. That covers Java fragments and activities such as StockDetailNewsFragment, where types 288/289 or 17/19 are registered depending on newsType, and Kotlin callers like EnvironmentSettingActivity. Subclasses also need a look. Behavior should not change, so the test is simply that the project compiles and each adapter still inflates the same layout for each registered view type.